The server parameter prefix is built the same way in two places. It is the session flag, the login user id sent as both member and user id, and the device id. One copy sits in the key/value parameter helper of Armariumlysbgl and the other in the 221 sending code of Armariumazlycz. Any change to the prefix has to be made twice and the copies can drift apart. There should be one shared definition, and server requests must stay exactly as they are.

Right now armariumsbsz_jianzhi reads armariumScienceUserId and mDeviceId from ArmariumActivity.armariumslyyhdx. It writes "armariumScienceSession=1&armariumScienceMemId=", the user id, "&armariumUserId=", the user id again, and "&armariumDeviceId=" with the device id. Then it appends key/value pairs, URL-encoding each value. The method in Armariumazlycz that builds the 221 frame builds the identical prefix inline before it adds its device key. I'm moving the prefix into a package-visible static method in Armariumlysbgl that returns the StringBuffer, and both callers will start from it. Returning the buffer, rather than a finished string, lets each caller keep appending in its own way.

The helper must throw JSONException and not catch it. In Armariumazlycz, the comment says a missing id throws there, and then no frame is sent and no server update happens. Catching inside the helper would change that. armariumsbsz_jianzhi already wraps the call in its own try, so its handling stays the same. After the switch, the ArmariumActivity import in Armariumazlycz is no longer used and can go. A test should assert that the exact parameter string, including the doubled user id, is the same for both paths, and that missing ids still stop the send.